The sign-in activities call the app-state and session APIs through vague names: a bare "open", a "Screen" enum, a "failureHandler" field, "loadAccount". These APIs are being renamed to clearer ones. Telegram sign-in should compile against the new names and behave exactly as it does now.

Today TelegramAuthActivity does two things. When creating an account through Telegram is not possible, it shows a toast and opens the INIT screen with an empty Bundle and the flag true, via AppState.open and AppState.Screen. Otherwise it sets request.failureHandler on a TelegramAuthRequest and calls get. In onResume it marks TELEGRAM_AUTH as the current screen and calls SessionManager.loadAccount. The other auth activities are moving to the new names in the same pass: openScreen, AppScreen, listener, loadAccountInfo, getAndroidId. This file has to follow, or the build breaks once the old names are gone.

This is a pure rename, so I keep every argument and callback as it is, including the s_2 and q_2 helpers, whose purpose is unclear from their names. The only thing to confirm is that the request's listener field is the same failure hook failureHandler was. A test should cover three things: the unavailable branch still opens INIT with an empty bundle, the request path still installs the failure callback before get, and onResume still records TELEGRAM_AUTH and loads the account info.